The naming on the hearing-aid program model and its storage API is inconsistent. The key-based factory, the boolean flags, the personal-key check and the program DAO operations all follow different conventions. I want one coherent naming scheme so callers in Kotlin and Java read naturally, without changing how programs are resolved or stored.

ProgramRepository resolves a program id in a few branches. For a non-personal key it searches haDevice.getPrograms() with ProgramIdMatcher. For a personal key it asks personalProgramStorage for the device's side. When a lookup finds nothing, or in the last else, it falls back to building a program from the key with HaDeviceProgram.createProgramForKey. The factory is being renamed to createForKey as part of the wider naming pass. Every call site has to follow, here and in ProgramCommand's parseSingleByteProgram and findProgram. The final else looks unreachable because the two preceding conditions are complementary. I leave the branch structure alone because this is a naming change only.

The same pass renames the boolean properties longKey, streamingProgram and unmuteOnVolumeChange to an is-prefix and turns hasPersonalProgramKey into a function. The DAO methods get clearer names such as addPersonalProgram, updateProgram and deleteProgram. The @SerializedName and @ColumnInfo values stay as they are, so stored rows and JSON do not change. I still need to check any other Kotlin or Java callers of the old names. A test should pin down that an unknown key still falls back to a program built from the key, both when the device list misses and when the personal store misses.